Pushing a message to Gmail fails when the pusher has no emails index, which is how it is built for a restore. If the sync task carries a date, both the direct IMAP pusher and the proxy pusher try to write an index record, and with no index that probably throws before the push reports success. Restores then fail for any dated message. A push without an index should store the message in Gmail and report no error, whether or not the proxy path is used.

In both pushers the message is uploaded first, and then the added or updated counter is bumped on the synchronizer. After that, if sync.getDate() is non-null, emailsIndex.putRecord runs. The counter step already tolerates a null index: the proxy pusher treats a null emailsIndex as "new". The record write has no such check, so a restore-style pusher with a null index and a dated task dereferences null at the end. In the proxy pusher the flag is also named isDuplicate while it means the opposite. I'll rename it isNew so the condition reads correctly.

The fix is to guard the putRecord call with emailsIndex != null as well as the date check, in both ProxyJsonPusher and PushOneFileToGoogle. I'll also update the comment in PushOneFileToGoogle that says the record is written only when the task has a date. I could give restores an empty throwaway index, but that means writing records nobody reads and possibly touching disk during a restore. Skipping the write matches what "no index" already means in the counter logic. Behaviour when an index is present stays the same.

The test has to hit exactly that combination: createPusher with a null index and a SyncTask built with new Date(), a Message-ID and one folder, run for both the proxy and the direct path. It should assert that pushFile returns null, meaning no error, and that the message then shows up in the root mailbox. It should close the session and finish the sync in a finally block so a failure doesn't leak state into later tests.